The account detail screen keeps the parsed "acc" object in a local called conDetail, as if it held contact data. Anyone reading the success handler gets the wrong idea about what is being loaded. That local should have a name that says it is account detail. The screen's behaviour must stay exactly as it is, with the same fields shown and the same image handling.

In the code == 200 branch, the handler takes the "acc" object from accObj with optJSONObject. It reads ACCOUNTID, ACCOUNTNAME, ADDRESS, NOTE and customerUrl from that object and puts the values into ACCOUNTID, name, accAddress, editNote and customerUrl. The local is named conDetail, which looks carried over from contact code and misleads a reader, because the object is account data. I'll rename it accDetail and change every use inside this block. The rename touches no keys, no control flow and no timestamp suffix on customerUrl. conNum is a different value, the contact count, so it keeps its name.

One caveat: optJSONObject returns null when "acc" is missing, so the first field read throws. The comment says the surrounding catch swallows that and the screen keeps its previous values. A rename doesn't change any of this, and I won't alter it here. Similar renames go together with this one: generic objs to item in the list fragments, and cid to accountId in AccDeptListFragment.loadData. This needs no new test beyond checking that it compiles. Any check that a 200 response fills the name, address, note and image URL as before would still pass.